When a logged-in user returns to the home screen, the stats refresh sends only the stored mobile number and the app version to the login URL, with no session token. The other requests from this screen already send the token. This refresh should identify the user the same way, so the server can recognise the session and return the right user information.

fetchUserStats runs only from onResume while loggedIn is true. It builds a HashMap with "mobile" and "version", serialises it with Gson and posts it to the login URL, and UserInfoCallback handles the reply. The two other request paths further down in the same fragment already put "token" from AppPrefs.getToken next to the mobile. This one is the outlier, so the server probably cannot match the refresh to a session and treats it as a bare mobile lookup. I add the token from AppPrefs.getToken, as the other paths do, and update the method's doc comment to say it posts the mobile and the token. I keep the JSON shape and the callback as they are.

If the stored token is empty or stale, the request now carries that value. I still need to check how the server and UserInfoCallback handle a refused token, but that path already exists for the other requests. The other sites already set "token", and a HashMap keeps one value per key, so their payloads do not change. A test should resume the fragment while logged in and check that the back end receives both the mobile and the stored token, and that the user stats it returns reach the screen.